The observer wrapper in app.bridge that forwards LiveData changes to an action is typed against project-local function and holder interfaces instead of Kotlin's own function types. Kotlin callers therefore cannot hand it a plain lambda. Worse, its equality check only recognises other wrappers built on the local holder interface. An observer that Kotlin's SAM conversion produces for the same function never compares equal, so removing or deduplicating observers across the two forms fails. The wrapper should take Kotlin function values directly and compare equal to any Kotlin-generated observer that wraps the same function.

ObserverAction stores an int kind and a functions.Action, and implements both Observer and lambdas.ActionHolder. Its getAction() returns the stored action. The constructor stores kind and then switches on it, but every branch assigns the same action, and a null action is accepted. equals also switches on kind, and every case, default included, is identical. Each one requires obj to be an Observer and an ActionHolder, then passes this action and the other object's getAction() to com.google.gson.internal.bind.OooO0o_2.OooO0O0.

The problem lies in the contract, not the logic. LiveData decides whether an observer is already registered, or which one to remove, by calling equals. When Kotlin code turns a lambda into an androidx Observer, the generated class implements kotlin.jvm.internal.FunctionAdapter and exposes the lambda through getFunctionDelegate(). Such an object is never an ActionHolder, so our equals returns false against it even when both wrap the very same function. The local functions.Action type also forces callers through an extra interface instead of passing a Kotlin Function1.

I'll retype the field and constructor parameter to kotlin.jvm.functions.Function1. I'll implement FunctionAdapter in place of ActionHolder, with getFunctionDelegate() replacing getAction(). equals will test for FunctionAdapter and read getFunctionDelegate() from the other object. I considered implementing both holder interfaces so that old and new peers both match. That keeps two contracts alive and makes it easy for equality to be asymmetric, so I prefer a single contract that matches what Kotlin itself generates. The comparison still goes through OooO0o_2.OooO0O0, whose name is unclear but which now forwards to Intrinsics.areEqual, a null-tolerant equals. The kind switch in equals is redundant. I'm leaving its shape alone so that only the types move, and every kind keeps behaving the same.

There are some edge cases. The constructor still accepts a null action, and the areEqual path handles nulls on either side. That means two wrappers holding null compare equal, and a null obj fails the instanceof test and yields false. An object that is a FunctionAdapter but not an Observer must still be unequal, and the Observer check preserves that. hashCode has to stay consistent with the new equality, presumably by hashing the action the same way Kotlin's adapters do, and that method still needs a look. The change-dispatch method probably calls the action's old method name and will need to call invoke instead.

Elsewhere, every caller that builds ObserverAction with a functions.Action must now pass a Function1. Any other class implementing lambdas.ActionHolder should move to FunctionAdapter as well, or it will silently stop matching. The sibling bridge classes are moving the same way. LifecycleAdapter and FallbackLookup become kotlin.jvm.internal.Lambda and Function0 over a ComponentActivity. ComponentFactory implements ViewModelProvider.Factory with create. So this fits a wider switch to the real Kotlin and androidx types.

Tests should pin down several things. Two ObserverActions with the same Function1 compare equal whatever their kinds. An ObserverAction equals a Kotlin SAM-converted Observer built from the same function, in both directions. Different functions compare unequal. A FunctionAdapter that is not an Observer compares unequal, and so do null and unrelated objects. getFunctionDelegate() returns exactly the stored action. Finally, observing and then removing through LiveData with the Kotlin-converted form actually unregisters our wrapper.